The database helper for the weekly role data table is full of a small, noisy pattern. Its insert, delete and update methods each store the result in a throwaway local and return that local on the next line. It adds nothing and makes these thin wrappers harder to scan. This is part of a wider tidy-up of the sibling day, month and sync helpers. Every method should return exactly what it returns today.

In RoleDataWeekDBUtil, the insert method and removeRoleDataWeekByRoleId, removeRoleDataWeekById, removeRoleDataWeekByTime and the update method all do the same thing. Each assigns the return value of mDBUtil.insert, delete or update to a local named l and immediately returns it. Nothing else reads or changes l. So returning the call directly cannot alter behaviour. The insert still yields a long and the deletes and update still yield an int, so no cast or signature changes. I am deliberately not touching the filters. removeRoleDataWeekByTime still matches weight_time for every role, as its comment says, and the update still addresses rows by weight time and role id. Changing either would be a behavioural change, not a cleanup, and belongs in its own piece of work.

I am doing the same inline-return cleanup across the month, day and sync helpers, and in the error-code resolver and score calculation elsewhere. That keeps the style uniform. Leaving this file alone would look like an oversight. Since nothing observable changes, no new test is really needed. Any existing tests of the week helper should still pass unchanged, for example that removing by role id reports the number of rows it deleted and insert returns the new row id.